The editor's main window lacks three things that the UI now needs. There is no command to switch the process graph into a participant view and back. There is no way to delete an iteration. There is no way to delete the whole graph belonging to a block activity. Toolbar buttons or menu entries wired to these commands currently do nothing. Users should be able to toggle the participant view, with the button's selected state matching the graph, and to delete iterations and block activity graphs just as they delete other elements.

MainFrame splits its commands into two groups. The ones named in COMMANDS are handled in its own switch. Everything else is looked up in the actions map filled during setup. "Grid" is handled in the switch: it toggles visibility and then syncs the selected state of the source AbstractButton. There is nothing for "ParticipantView", "DeleteIteration" or "DeleteBlockActivityGraph", so UI elements bound to those names have no handler.

The participant view is a frame-level toggle on the current graph, much like the grid, so I add "ParticipantView" to COMMANDS and give it a case next to "Grid". Unlike the grid, the state belongs to the graph and not to the frame. So I read and flip it through getGraph().isParticipantView() and setParticipantView(). getGraph() can be null when no project is open, so both the toggle and the button sync need a null check. With no graph, the button should show as unselected. I derive the button state from the graph after the toggle instead of keeping a separate flag, so the button cannot drift from the model.

Deleting an iteration behaves like deleting any other element, so "DeleteIteration" can reuse DeleteAction(this, null). Deleting a block activity's graph is a different operation from deleting the activity itself, so it gets a dedicated DeleteBlockGraphAction, which still needs writing. The graph class needs the participant-view accessors, and those still need a check. PlugInMainFrame registers its own action map and should probably gain the block activity entries too. Tests should pin down three things: toggling twice returns the graph to its original state, the button's selected state follows the graph, and the command is harmless with no open graph.